Typing a lone "." into a points amount field is not handled cleanly. In the transfer and USDT-withdrawal dialogs the calculated total should stay blank until the input is an actual number. On the withdrawal screen, a "." amount should get the same "请输入提现的积分金额" prompt as an empty one. Users often start a decimal with the point, so this must not misbehave. The transfer-success screen should also show the amount and the recipient's name each in its own field, not just somewhere on the screen.

The amount fields (jifen_zhuanzhang_edit2, jifentixian_USDT_edit, jifen_tixian_editext) probably recompute a total, or validate the amount, by checking whether the text is empty and then parsing it as a number. "." is not empty, so it gets past the emptiness check and reaches the parse. A parse of "." fails, which probably ends in an uncaught exception or a garbage total. The fix I want is to treat any text that does not parse as "no amount". The totals in jifen_zhuanzhang_number2 and jifen_tixian_number then stay empty, and the submit path on the withdrawal screen shows the existing "请输入提现的积分金额" toast. An input filter that rejects a leading "." looks like an option, but it would stop people typing ".5" naturally. Handling it where the text is read covers paste and programmatic setText too, which is how the withdrawal-screen test drives it.

Other edge cases still need a look: "5." should keep working, and the upper-bound check ("提现金额大于可用积分额度" at 5000.01) must still fire for real numbers. I'd put the parsing in one shared helper so the dialogs and the screen behave the same, and I still need to check that each of these screens actually uses it.

For tests, I type "." into each dialog field and assert the total text is "". On the withdrawal screen I set "." and expect the empty-amount toast before the over-limit case. In ZhuanzhangChenggongActivity, the current check only confirms that "李四" and "100" appear somewhere in the window. I'm tightening it to read zhuanzhang_chenggong_number and zhuanzhang_chenggong_name directly, so a mix-up between the two fields can't pass.